The guest end-to-end walk covers only a pickup order. A guest who orders delivery to a typed address has no full-walk test. That flow runs from choosing Delivery and typing a partial street to picking the suggested address and the store, through Start Order, adding a cheese pizza and checking out as a guest. It is checked today only by a narrower test in the delivery address search suite. We want the whole delivery order walked end to end, the same way pickup is.

Today `chooseMainStreet` takes the occasion tab, the typed text and the suggestion. It taps the suggestion, then "100 Main St", and waits until `choice.findViewById(R.id.pickup_options_cta_button)` is enabled. It taps Start Order and checks that the choice screen finishes. After that it asserts that the main screen's order settings header shows "100 Main St" and that `secondaryFragmentContainer` has height. Reusing it for Delivery with "12 elm" and "12 Elm St" looks almost free. But `findViewById` returns the first match in the hierarchy. On the delivery path the store details probably live in a different fragment, and a hidden copy of that button could be found first. So I'll search `allViews(choice.window.decorView)` for a view with that id that is shown and enabled. The header assertions were written for pickup, and I'm not sure the delivery header shows the store's street. I'll move them into the pickup test only and keep the helper down to choosing the store.

The new delivery test chains the helper, `addACheesePizza`, the toolbar cart icon `R.id.Sg` and `checkOutAsAGuest` with "Delivery order". It should pin down that the typed address leads to a store, that Start Order closes the chooser, and that checkout ends as a delivery order. The older delivery test in the search suite then repeats this walk, so it and its now-unused imports can go.